The comments test for a recipe's YORUMLAR tab never checks what the comment field says before any comment is picked. A regression in its hint text could slip through unnoticed. The test should confirm that the field asks the user for their own comment ("Yorumunuzu buraya yazınız.") and that it is actually reachable on screen.

Today the test in FragmentYorumlarTest opens the recipe detail, taps "YORUMLAR", waits for "How much lemon zest?" to appear and then taps it. Nothing checks the input area before that tap. The neighbouring tests are growing the same kind of empty-state checks, such as the no-drafts text, the no-books text and the edit-profile intro. I want this screen to pin down its initial state in the same way.

The hint lives on the TextInputLayout with id input_layout_comment, not on its inner EditText, so I check getHint() on the layout. I compare it with String.valueOf, because getHint returns a CharSequence that may be null. Before reading the hint I pass the view through Screens.reachable with an empty label, so the test also fails if the layout is hidden or covered. Two new imports come with this: assertEquals and TextInputLayout. The check has to run after the comments have loaded but before any comment is tapped, since picking a comment probably changes the hint.